In the points-exchange list, a prize row that shows the grey "积分不足" or "流量不足" button can still start an exchange when tapped. This happens after scrolling, once a row that was affordable earlier is reused. A button that says the balance is too low must never act on a tap. The user should only be able to exchange prizes they can actually afford.

In the adapter's row binding, both the points branch and the traffic branch start by painting cash_btn grey with jiigraybk and the "not enough" text. The branch then overrides that with the orange state only when the balance covers the prize. The tag and setOnClickListener(this) happen only in that affordable path. Nothing in the grey default touches the listener, and rows are recycled. So a holder that was once bound as affordable keeps the activity as its listener after it is rebound as unaffordable or "兑换中". A tap then reaches onClick with a stale tag.

The smallest fix that fits the existing "grey default, then override" structure is to clear the listener with setOnClickListener(null) right where the grey default is applied, in both branches. Putting the clear next to each grey sub-case would be easier to miss. The existing comment about the listener staying attached also has to be reworded to say the default now clears it. The "兑换中" case still reuses the grey look and now has no listener either. A test should bind a recycled holder first as affordable and then as unaffordable, and check that a click does nothing. The same check should cover the traffic branch.